Several screens with RecyclerViews or carousels each handle their item decoration on rebind in their own way. Some pass a null decoration straight to the list, and they disagree on when the old one is taken off. Every rebind should leave exactly one copy of the current decoration and never add a null one.

Each binding class currently repeats its own remove-then-add logic for item decorations. RecentPlayersBinding and EditPlayersBinding2 guard against null. ProfileOverviewBinding, ProfileDetailContentBinding, FragmentCreateChildProfileBinding and TreasureMapCreateBinding2 call addItemDecoration with whatever value the model gives, even null. FortuneWheelFragmentBindingImpl skips the whole step when the decoration has not changed. I want one small top-level Kotlin function next to the other binding helpers. It removes the previous decoration if there is one, adds the new one only if it is non-null, and returns the new one so the caller can store it in a single assignment. Returning the value keeps each binder's state in its own field, so nothing needs a tag on the view.

The return type is RecyclerView.ItemDecoration, so the two fields now typed HorizontalSpacingDecoration have to be widened. FortuneWheel changes a little: rebinding the same instance now removes it and adds it back. That still leaves one copy, though it probably moves the decoration to the end of the list. Tests should cover three cases. Rebinding the same instance leaves one copy. A different instance replaces the old one. A null value removes the old one and adds nothing, and the function returns null.